The generated protobuf message classes build their toString output through a helper that lives in several scattered packages: r0, util and strings. Its method names also differ from place to place. All messages should use one shared helper in the util package, so the toString code is consistent and easy to find.

Right now ChangeLicenseMultiplier imports FieldStringWriter from the r0 package. Its toString builds a string of ", name=value" pieces, skipping null fields, with multiplier appended as a plain number. It then calls replaceRangeAndAppend(builder, 0, 2, "ChangeLicenseMultiplier{", '}'), which swaps the leading two characters for the class prefix and closes with a brace. Other messages do the same job, but they import the helper from r0, util or strings and call replaceAndAppend, replaceRangeAndAppend or wrapFields. Having several copies under different packages is the root of the inconsistency.

I am pointing this file at util.ToStringHelper. I keep the method name replaceRangeAndAppend and the same arguments, so the output should stay identical. I am only changing the helper here, not how the fields are formatted. The other messages, and the old helper classes, need the same treatment. ToStringHelper has to expose each method name these files call. A test should check that ChangeLicenseMultiplier's toString output is unchanged, including that a multiplier of 0 still appears and a null one does not.